The retail money transfer hub fragment still reaches session state, the shared key-value store and screen navigation through the old session manager, session store and account detail navigator helpers. Its sibling transaction hub fragments use a different set of helpers for the same jobs, and those old helpers are probably going away. The fragment should build against the same helpers as the rest of the hub and behave exactly as it does today: the same menu items per user type, the same server calls, the same navigation targets, and the same page data hand-off between newInstance and onCreate.

Today the fragment depends on three helpers from app.core. SessionManager.getInstance().currentUserInfo supplies the corporate, kolasTransferActive, trQrCodeActive and westernUnionTransferActive flags that decide which menu items appear. SessionStore.put and SessionStore.get pass the page data from newInstance to onCreate under one string key, and also store the SUB_MENU_ITEM and SUB_MENU_TITLE entries. AccountDetailNavigator fetches the last-transfer list and opens every sub page. Server callbacks are written as ServiceLauncher.SuccessCallback with an onSuccess method. The sibling fragments (transactions, investments and others) are moving off these same app.core types at the same time, so this file must move too, or it will stop building once they are gone.

The mapping is mechanical, and I follow the siblings exactly so the hub stays consistent. The user-info lookup becomes performStop.write().MediaBrowserCompat$CustomActionResultReceiver. The check performStop.write().MediaBrowserCompat$ItemReceiver() keeps the same method name and still picks the cep bank and swift titles. The navigator becomes setAlignmentMode, taking the same WeakReference to the activity. Its launch call maps to MediaBrowserCompat$CustomActionResultReceiver, launchTransactionEntry maps to read, and launchServiceOrNavigate maps to write. RemoteActionCompatParcelizer keeps its name for the record list, IBAN, account, to-my-account, to-name and orders entries. The store becomes setExitTransition, with read used for writing a value. The callbacks become ServiceLauncher.ItemReceiver, overriding RemoteActionCompatParcelizer. ServiceLauncher itself stays. These names are unclear, but they are what the neighbouring code already uses. A local wrapper with the old names would only add a layer the siblings do not have.

The one thing I check closely is the page data hand-off. The comment in newInstance says both key strings must stay identical, and they do. The getter question matters more. Here I read the key back with setExitTransition.IconCompatParcelizer, while the transactions fragment reads its stored parameters with setExitTransition.write. I still need to confirm that IconCompatParcelizer really returns the value that read stored under the same key, and whether it differs from write, for example by clearing the entry. If it returns null, onCreate finishes the activity and listHubOutput stays null. The screen would then quietly show the error state rather than crash, which would make a wrong mapping easy to miss.

The surrounding behaviour stays as it is. A detached fragment still drops a late fromMediaItemList response through the isAdded check. Deletion still sends the transaction reference from getTrxRef, not the list position, and removes the row at that position in the callback. isWesternUnionTransferActive still swallows exceptions and falls back to false. The KOLAS item still needs both a non-corporate user and the active flag, and Western Union still needs a non-corporate user. The mapping must also be applied in the modifying-items branch so that both menu builders stay in step.

Beyond this file, every other caller of the app.core helpers has to be moved before those classes can go. Some of the siblings are part of the same move, and the rest of the project still needs a search for leftover imports.

Tests should pin down several things. The page data stored by newInstance must come back in onCreate, and a missing value must lead to the error state. The menu items must match expectations for corporate and retail users, with the KOLAS, TR QR and Western Union flags switched on and off. Each menu item must navigate to its existing target string, for example cs//transactionsubhubview or cs//trqrcode/scanner. A successful delete must remove exactly the tapped transfer.